When I flip the root mode switch, either on the third page of the home screen or on the settings screen, a loading dialog appears while the request runs. If I leave that screen before it finishes, so it is paused, its state is saved and it is stopped, the dialog does not reliably go away. It can linger over the screen or break when it is dismissed later. The loading dialog should be gone whenever the screen stops, on both screens, with no crash.

Toggling the root mode switch (rootModeSwitch2 on the home pager's third page, rootModeSwitch in SettingActivity) puts up a loading dialog. The test looks that dialog up in the activity's framework FragmentManager under the empty tag. It is probably only dismissed when the root request's result comes back. If the screen has already gone through onSaveInstanceState and onStop by then, a plain dismiss is probably not allowed after state is saved, or the dialog stays attached to a screen the user has left. So the cause is that the dialog's life is tied to the request, not to the screen. I need to look at where both screens show and close it. The fix is probably to close it when the screen stops, in a way that tolerates saved state, rather than guarding each late result callback. The home and settings paths probably share the same dialog code, so one fix should cover both, but I should check.

The test has to follow the real order of events. It toggles the switch and idles briefly so the dialog is showing. It then runs pause, saveInstanceState with a fresh Bundle, and stop. Finally it waits until no fragment with the empty tag remains. Running the same steps over both a home controller (pager set to item 2) and a settings controller makes sure neither screen is missed.